The shared plugin test fixture gives every disk on the local test host to sds1, so no test can cover a disk that exists on the host but is not yet a ScaleIO device. Rework the simulated environment so one local disk stays unassigned while sds1 keeps two devices in pool1 and one in pool2. The unassigned-disk case can then be tested without breaking the existing tests.

Today the setup in PluginStandIns writes an mdm.conf where sds1, at 127.0.0.1, owns /dev/sdb (pool1, 400), /dev/sdc (pool2, 200) and /dev/sdd (pool1, 100). The SshStandIn for that host lists sda as the OS disk plus sdb, sdc and sdd. Every non-OS disk the SSH side reports is therefore already a device, so a check for free disks always gets nothing back. I want sdb to be a plain disk on the host with no device entry. I'll drop "dev sds1 pool1 /dev/sdb 400" and add a new disk, sde, both to the SSH disk list and as a 100-unit pool1 device on sds1. That way sds1 still has two pool1 devices and one pool2 device. I keep sds2's /dev/sdb at 10.0.0.12, since it is a different host.

Moving the data rather than adding a separate fixture keeps one shared environment for all the plugin tests. The cost is that capacity totals change: pool1's devices on sds1 add up to less than before. Any test that asserts sizes, device counts or device paths for sds1 or pool1 probably needs new expected values. I still need to go through those. A new test should check that sdb shows up as available on the local host and that sda, the OS disk, and the disks that are already devices do not.